Tasks in the forum account and forum statistics screens are started by passing an explicitly built empty Void array, which is noisy and unlike ordinary varargs calls. Every launch site should start its task with a plain call that takes no arguments. That keeps these fragments consistent and easier to read, and the launch behaviour stays the same.

In ForumAccountFragment, LoadAccountTask is launched on initial setup, on the refresh action (only when loadTask is null or its status is BackgroundTask.Status.FINISHED), and in onActivityResult when requestCode is 111. SignOutTask is launched after the password is cleared. Each of these calls execute(new Void[0]). Since execute takes Void varargs, the compiler already builds that empty array for a bare execute(), so the explicit array is only noise. I am replacing each call with execute() and leaving everything around it untouched: the refresh guard, the 111 check and the drawer refresh that follows sign-out.

The same pattern appears in ForumStatisticsFragment with StatisticsLoadTask, so I am changing it there too for consistency. I should still grep the project for other execute(new Void[0]) calls and confirm that BackgroundTask's execute really is varargs, or a bare call will not compile. There is no new behaviour to test. A smoke check is enough: open the screens, refresh, come back with request code 111 and sign out, then confirm each task still runs once as before.